In the photo editor, the skyline sketch can be dragged sideways across the panorama. When it is dragged past the panorama's right edge, the skyline should carry on from the panorama's left edge, because the panorama wraps all the way round. It should not stop short and leave part of the view with no skyline. The editor test should prove this for a saved photo reopened from its originals, alongside the existing checks that its peaks show.

The editor test stores an area and rebuilds a saved photo from its clean image and metadata. It then checks that the shown peaks are among those that were in view, and that the source image keeps the clean width. It never looks at what the overlay view draws when the sketch offset reaches the end of the sketch bitmap. That is where the skyline probably stops today instead of wrapping. The drawing fix belongs to the overlay view and still needs a look there. Here I want a check that pins the wanted behaviour down.

I set the sketch's left offset to the bitmap width minus half of `sketch.bounds.width()`. That puts the visible window right across the seam. Then I call `onDraw` on the overlay view with a canvas over a 400×100 bitmap. Drawing needs the overlay's paints, and those are loaded when the app starts. So the test first builds `LandingActivity` and waits for `WelbeTia.displayStrategy.loaded`. Without that, `onDraw` may have nothing to paint with, and the test would fail for the wrong reason.

To find the skyline in the output, I take the line colour from the first non-zero pixel in column 0 of the sketch bitmap. This assumes column 0 actually holds the line. I count drawn pixels of exactly that colour in the left and right 200-pixel halves. Both counts must be above zero, so the skyline appears on both sides of the seam. Matching exact pixel values is a little fragile if scaling or anti-aliasing blends the colour. A simple count per half is enough to show wrap-around without tying the test to exact positions.